Equality checks across our model classes use a project-specific null-tolerant helper, ComposeHelpers.safeEquals, instead of the standard library. InProgressState and its many siblings should use standard null-safe field comparison, so readers see familiar semantics and the codebase stops depending on a home-grown utility for this.

InProgressState.equals compares currentInfo with a direct equals call and compares previousInfo and latestEvent through ComposeHelpers.safeEquals, which is probably a null-tolerant equality check. The same helper shows up in sixteen other equals methods: OverallStatusFilter, DateItem, IndexedValue, TabState and more. java.util.Objects.equals already does exactly this. It returns true when both arguments are null or are the same reference, false when only one is null, and otherwise defers to the first argument's equals. So I swap each call for Objects.equals and add the import. In InProgressState I leave currentInfo alone, since it is already dereferenced directly and the rest of the method keeps its structure.

The main risk is that safeEquals differs from Objects.equals somewhere, for example by argument order or special-casing, so I need to read its body before relying on the swap. Its other call sites need a look too, and once none remain the helper can probably go. A test for InProgressState should pin down equality when previousInfo or latestEvent is null on one side or both, and inequality when only that field differs.